The identity-verification flow activity refers to the field-screen model through a class named `_5yX`. That name says nothing about what the type is. Anyone reading the field-step logic has to look up the class to learn that each item in the field iterator and each entry in the configuration's field screens is a screen with a title and sections. The type should carry a name that says it is an IDV field screen, so the flow is readable next to its sibling intro screen type. Behavior must stay exactly as it is.

This activity already imports `IdvIntroScreen` under a readable name. The field-screen type, though, is still referenced as `_5yX`. It turns up in four places. The back-navigation case 12 casts `mIdvFieldStepIterator.previous()` to it so it can clear `mCompletedFields` by title. The review-screen builder iterates `mIdentityVerificationConfiguration.getFieldScreens()` and collects `getSections()` from each element. The forward case 12 advances the iterator with `next()` and reads `getTitle()`. The continue-button path reads the current screen with `previous()` and then `next()`. Every use treats the object as an IDV field screen. Only the name hides that, so I want to call it `IdvFieldScreen`, matching `IdvIntroScreen`.

I am doing a rename of the class, not a wrapper or a local alias. The type is used as a plain cast target, and the methods called on it, `getTitle()` and `getSections()`, stay the same. Renaming the class itself keeps one name across the codebase. An alias would leave two names for the same thing. Since the class declaration lives in another file, that file is renamed as well. Any other file that imports or casts to `_5yX` has to change too, and I still need to search the project for them. The iterator and `getFieldScreens()` are probably typed loosely, which is why the casts exist. Those casts stay explicit, and only their target changes.

I have to keep every piece of behavior. That includes the known quirk that `mCompletedFields` is keyed by title, so two field screens with the same title share one entry. It also includes the cursor convention: the iterator already sits past the displayed screen, and `previous()` followed by `next()` reads that screen without moving the cursor overall. The comments describing both stay accurate after the rename, so I leave them alone. The import block changes only in the line for this one type. `_5yZ` and `_5yb` are outside this change.

No new test logic is needed, because nothing functional moves. Existing coverage of the flow should still pass. That means stepping forward through field screens, going back and having the current screen's answers cleared, continuing with validation so completed fields are stored under the screen's title, and building the review screen from every field screen's sections. What matters is that the project compiles with no remaining references to the old name.